The Help screen's frame dispatches its zero-argument calls to static helpers on the screen class named lambda2 through lambda39. These names say nothing about what each helper does. Finding the helper that sets the Send button's properties, or the one that returns the app name, means cross-checking selector numbers against bodies by hand. The helpers should have names that describe their role: constant values, per-component property setup, and the variants that forward to it. Dispatch behaviour must not change. This makes the screen easier to read and safer to edit.

Right now apply0 in Help$frame switches on pr.selector. Selectors 15, 17–19, 22–25, 27–50 and 52–57 call numbered statics on Help, from lambda2 to lambda39. Selectors 20, 21, 26 and 51 go through $main to the event handlers, and 16 runs the define step and returns Values.empty. The doc comment above the method refers to these statics as "the numbered lambda bodies". The only way to know what selector 49 does is to open lambda32 and read it.

Reading the bodies in Help, the pattern is regular. lambda2 returns null. lambda3 returns the API URL string and lambda4 returns "MakeMoney". lambda5 sets the form's Title and TitleVisible. After that they come in pairs. The even-numbered one (lambda6, lambda8, …) only returns the next one, and the odd-numbered one (lambda7, lambda9, …) does the real work of setting properties on one component through setAndCoerceProperty$Ex. The menu, Button1, Button2, Button3, AdMob banner 1, Label2, the name field and so on follow in selector order. So the names write themselves: nullValue, apiUrlValue, appNameValue and helpProperties for the first four. Each pair becomes xxxProperties for the working setter and xxxPropertiesRepl for the forwarding one. I am guessing that the forwarding variant is the one used for live REPL evaluation, so the "Repl" suffix is probably right, but I should check how those selectors are registered before I commit to it.

I will rename in place rather than fold the forwarding helpers into their targets or merge cases. Each selector is bound to a ModuleMethod created in the Help constructor, for example the one for selector 15. Other code may also hand out these method objects with their selector numbers. Changing the number of methods or which selector hits which body could shift behaviour I cannot see from here. A pure rename keeps every selector mapped to the same body and keeps the Help$Initialize, BackPressed, Button1$Click and send$Click routes through $main exactly as they are.

In the frame, every case from 15 to 57 that calls a numbered static needs its call target updated, and the doc comment should describe these as value and property thunks instead of numbered lambdas. In Help, the static methods get renamed, and so do their internal forwarding calls. The field holding the selector-15 ModuleMethod, lambda$Fn1, should also become nullValueThunk so it matches nullValue. Anything else that names lambdaN or lambda$Fn1 still needs a search across the project, because a missed reference will fail to compile rather than misbehave quietly.

There is one edge case. The return types differ: apiUrlValue and appNameValue are declared as String while the rest return Object. That is fine because apply0 returns Object. Some of the setters also declare throws Throwable, which apply0 already allows. The default branch still falls through to super.apply0, so selectors outside the table behave as before.

For testing, the useful check is a table-driven test that calls apply0 with a ModuleMethod for each selector from 15 to 57. It should confirm that the constant thunks return null, the URL string and "MakeMoney". It should also confirm that each property selector sets the same component properties as before, and that the Repl and non-Repl selectors for one component produce identical results. A selector outside the range should still reach the superclass.